Every directory screen uses a boolean called pageLoaded to keep scrolling from starting more than one page load. The flag is set while a load is pending and cleared once rows arrive, so its name says the opposite of what it means. This misleads anyone reading or changing the paging code. The flag should be renamed across all directory activities so the name matches what it means, with paging behaviour left exactly as it is.

In the item directory screen, onScroll checks that the adapter count is a non-zero multiple of PAGE_SIZE and sets offset from that count. When the last row is visible and the flag is clear, it sets the flag and starts a PageLoaderTask. The search task's pre-execute step clears the flag along with offset. PageLoaderTask's onPostExecute clears it only when newCursor returned rows, so an empty page leaves loading switched off until a new search. That is the intended guard, but reading "!pageLoaded" as "not yet loaded" suggests the reverse. The comments in the sibling activities already describe the flag as set while a load runs. The flaw is only in the name.

I'm choosing a pure rename to pageLoading rather than inverting the flag's meaning. Inverting would touch every condition and risk a logic slip for no gain. Every use in each activity has to change together: the field, the onScroll check and set, the search reset, and the onPostExecute clear. I also need to update any comment that names the flag, as in the manufacturer and equipment screens. Other files that change too probably follow the same pattern and still need a look. A test should show unchanged behaviour: one load per bottom-scroll while a load is pending, no further loads after an empty page, and a new search re-enabling paging.